The share error handler in MaterialShareErrorAction crashes when it receives a throwable that has no message. Instead of showing the usual "network not smooth" toast, the app dies with a null pointer error. Errors without a message should be handled gracefully, like any other network failure.

When a request fails, the handler posts ActionStopRefresh, logs the error, and then branches on the throwable. The first branch forces `throwable.message!!` before checking for "Unable to resolve host". Any exception whose message is null therefore throws a KotlinNullPointerException inside the error handler. The fallback branch also passes `throwable.message` straight to `Log.e`, whose message parameter probably expects a non-null String, so that spot needs fixing too.

In the host check I'll use a safe call and compare the result with true. A null message then skips that branch and falls through to the later cases instead of crashing. For the log call, `toString()` on the nullable message writes "null" rather than failing. A test should send a throwable with a null message and confirm that no exception escapes and that a toast still appears. It should also confirm that a host-resolution message still takes the first branch.